The tabbed XML editor quietly shows a hard-coded "Nothing to show." label whenever a renderer returns no view. This hides renderer problems and puts placeholder policy inside the editor. Each renderer's result should reach the view site unchanged.

When a document is rendered, TabbedXmlEditor loops over renderers_. For each one it calls renderXmlDocument and passes the result to addView under the matching entry in titles_. If the result is null, it creates a new JLabel with "Nothing to show." in its place. That guard is the only reason the class imports JLabel. The fallback decides, locally and with a fixed English string, what an empty rendering looks like. It also turns a renderer that failed to build a view into something that looks normal. I want the editor to stop making that choice and to hand addView exactly what the renderer returned.

I am dropping the placeholder rather than moving the text into a constant or a per-renderer option. The editor should not own that choice at all, and the JLabel import then goes away. The edge case is a null view. addView in MultiViewSite, and any renderer that can return null, still need a look, because a null view now reaches addView directly. A test should pin down that a renderer's returned component is added unchanged under its title, in order.